Exceptions thrown by our own request handlers and download callbacks are caught and only written to the log, so real bugs in the callers' code disappear quietly and requests look like they went fine. Callback failures should reach the caller the way any other exception would. Unused leftovers around these classes, such as the server URL getter, should go as well.

Right now every call into a RequestHandler is wrapped in a try/catch for RuntimeException that only calls Log.e. This covers onSuccess and onSuccessWithHeaders after a 2xx status, plus the notifyStart, notifyFailure and notifyFinish helpers. The download loop in DownloadManager does the same around onDownloadFile. The catch blocks hide the caller's own faults, such as a NullPointerException in a UI update, behind a log line nobody reads. I'd rather remove the wrappers than narrow them or rethrow: the handler code belongs to the caller, so the caller should see its exceptions. I keep the null-handler checks, now written as "if (handler != null)". While I'm here, getServerUrl goes from this class and the unused context field goes from DownloadManager, where init now just calls getInstance. Whether any caller still uses getServerUrl needs a check before I drop it.

The behaviour change has edge cases. If onSuccess throws, onSuccessWithHeaders is still not called. In the download loop, a throwing callback stops the remaining callbacks and escapes into the executor thread. I still need to check whether an exception from onSuccess or onFailure now skips notifyFinish. Tests should show that an exception from a handler or callback propagates instead of being logged, and that a null handler is still a no-op.